The test helpers can only look up one menu-bar command by its text. There is no way to see every command the window offers. Tests need to check that each manage command shows up exactly once, and only while the manage screen is showing.

Right now `command(shell, text)` gets the shell's menu bar and walks each cascade's submenu. It returns the first item whose text matches, or null. With no menu bar it walks an empty array and returns null. That answers "is this command there?" but not "how many commands are there?". So it can't catch a command being added twice, or commands staying in the menu bar after the user leaves the manage screen. A test for that needs to count the items and to see an empty bar on other screens.

I'll pull the walk into a public helper that gathers every item from every cascade's menu into a list. A missing menu bar gives an empty list, as it does today. `command` then just searches that list, so the two can't disagree about what counts as a command. The new test should find the list empty on the Properties result screen, after going to the Update result screen and back. Back on the manage screen it should hold exactly four items: Properties, Update, Uninstall and the restart command. The list should be empty again after leaving.